Flat bitmap fonts whose glyphs are wider than 127 pixels do not load. The per-character width bytes are treated as signed, so a wide glyph gets a negative width. The image-width total comes out wrong and the subimage extraction throws. Widths from 0 to 255 should load whole, with the correct width, advance width and bitmap slice for each glyph.

In FlatBitmapFontReader, charSizes holds one width byte per character. Java bytes are signed, so any width above 127 reads as a negative number. That negative value goes into the totalWidth sum used to check the image size, into setWidth, into setAdvanceWidth (width plus one pixel of spacing), into the getSubimage call, and into the running x offset. getSubimage rejects the negative width, and the x offsets for every later glyph are wrong as well. The existing comment already names the cause.

The fix is to mask each read with & 0xFF everywhere charSizes is used, so the values are treated as unsigned 0–255. I could instead change the array type where it is filled, but that code may live elsewhere and still needs a look. Masking at each use keeps the change local and consistent. Every use has to be masked, including totalWidth, or the size check and the slicing will disagree. A test should load a font with a width byte such as 200 and check four things: the glyph width is 200, the advance is 201, the bitmap is 200 pixels wide, and the next glyph's x comes right after it. Widths at 127 and below should be unaffected.